In DeepLinkFragment, the callback that closes the activity after the error toast uses the opaque types `h7.m_2` and `h7.n_2`, so it is unclear what is being listened to. It should read as a plain dismissal callback on Material's Snackbar, keeping the existing behaviour of finishing only once the message has been seen.

Right now DeepLinkFragment builds a message with ToastUtil.makeText(activity, msg, -1) and attaches an anonymous callback whose onDismissed calls activity?.finish(). That way the activity closes only after the user has seen the message. The callback extends `m_2<n_2>` from package `h7`, and those names say nothing. Given the override's shape, `onDismissed(transientBottomBar, event: Int)`, `m_2` probably corresponds to BaseTransientBottomBar.BaseCallback and `n_2` to Snackbar. I plan to switch the imports and types to the Material classes so the intent reads directly.

The body stays as it is. Before relying on this, I need to check that ToastUtil.makeText really returns a Snackbar, or something assignable to one, so that the apply block still accepts the callback. Otherwise it will no longer compile. A test should confirm that dismissing the message, however it happens, still finishes the activity, and that a null activity does not crash.